The media tab fragment has some small noise that makes it harder to read. It casts the results of findViewById even though the call already returns the right type. It stores an adapter's batch flag in a local variable that is read only once. It copies the viewPager field into a local alias inside setupViewPager. None of this changes behaviour, but it clutters the code and hides what each method actually does. The fragment should read cleanly, with exactly the same runtime behaviour: same views, same listener registration, same offscreen limit, same batch-reset logic.

Right now onCreateView inflates the tab layout and casts findViewById(R.id.viewPager) to ViewPager. The loop that prepares the page views casts each progress bar lookup to QkProgressView before setting its type, stroke size and drawable animation duration. The batch-reset path reads isBatch() from the FileAdapter into a local boolean and tests it on the next line. setupViewPager copies the viewPager field into a local named mvViewPager and then uses that alias for setOffscreenPageLimit(3), for building the indicator binding, and for addOnPageChangeListener(this).

None of these is a bug. They are redundant constructs. The findViewById calls elsewhere in this class, such as the moretab_indicator lookup, already assign without a cast, so the generic return type is clearly available. The casts are leftovers that make the file inconsistent with itself. I'll drop both casts and let the declared types of viewPager and progressView drive inference. I'll fold the batch check into the if condition. I'll remove the mvViewPager alias and refer to the field directly.

I need to keep the null handling exactly as it is. The alias was assigned before the contentView null check, and addOnPageChangeListener sits outside that block, which the existing comment says is intentional. Using the field directly keeps that ordering, because nothing between the old alias assignment and the final call reassigns viewPager. If viewPager were null, both the old and new code would fail at the same call, so that behaviour doesn't change either. Inlining isBatch() means it's still evaluated exactly once per pass, and setBatch(false) still runs only when the flag was true. The existing comment about the offscreen limit of 3 stays, since that value doesn't change.

No other file needs to change. The lookups depend on the layout ids viewPager and progressBar still mapping to a ViewPager and a QkProgressView. The compiler will now insert the runtime cast implicitly from the assignment types, so a mismatched layout would fail with the same kind of cast exception as before. There is no new logic to test. A quick check should confirm that the tabs still show their circular progress views, swiping still triggers the page-change callbacks, and leaving batch mode on a list page still clears it.